The broadcast action names that tie the share screen to the WeChat callback, the room screen and other pages are typed out as raw string literals in every sender and receiver. They carry a "com.xsjjyk.app" prefix, while the app's code lives under com.evleria.app. If any one copy drifts or is mistyped, a receiver silently stops hearing its sender: the share screen might never close, or the room might never get the share result. Each action name should be defined once and used by every sender and receiver, so the names cannot disagree.

In the share activity, onCreate registers a BaseReceiver for the share_success_finish action. The WeChat entry activity sends that action for every share outcome, with isSuccess true only for ERR_OK. On a successful share, the share activity broadcasts share_success with the fromRoom extra when fromRoom is positive, and red_share when fromRed is set. onReceive matches share_success_finish, sends red_share only when isSuccess and fromRed are both true, and finishes either way. Every one of these actions is a hand-typed literal. Literal action strings are likewise repeated in WXEntryActivity, RoomActivity, WithdrawCashBindActivity and MyDollActivity.

The underlying problem is duplication, not behaviour. Sender and receiver agree only because every copy happens to be spelled the same, and nothing checks that. I want one shared holder of constants in the broadcast package, next to BaseReceiver. Every file would then reference it, so a mismatch becomes a compile error instead of a dead broadcast. I could instead put constants on each activity, such as the share screen's own finish action. But several actions cross files: share_success runs from both share paths to RoomActivity, and the wechat auth action runs from WXEntryActivity to WithdrawCashBindActivity. A single neutral home avoids one activity depending on another. I keep the existing odd spelling "sucess" in the auth constant's name rather than fixing it in this pass.

The values of the new constants must match whatever every remaining sender and receiver expects. That includes any manifest-declared receivers or other files that still use literals. I still need to look for those across the project, because a partial migration with a changed prefix would break exactly the links this is meant to protect. The share activity, WXEntryActivity, RoomActivity, WithdrawCashBindActivity and MyDollActivity all have to switch together.

The logic itself should not change. A test should send share_success_finish and confirm that the share screen finishes whether isSuccess is true or false. It should confirm that red_share goes out only when isSuccess and fromRed are both true. It should also confirm that a successful share emits share_success carrying fromRoom only when fromRoom is greater than zero, and that RoomActivity still receives it.